The profile wizard in the wallet flow has no test for rotating the phone mid-wizard. Two things should hold. After the user has entered a name and an email and reached the gender page, a rotation should leave them on that same page instead of sending them back to the start. A gender already saved in preferences, even one the gender page does not offer as a choice, should still be stored after the rotation rather than being wiped or replaced. Without a test, either behaviour could break unnoticed.

Today the test setup launches the wizard with AppHost.start on the profile request's intent. It keeps only the activity it gets back, casts it to FragmentActivity and drops the controller. As a result, no test can put the wizard through a configuration change, and nothing checks that the current step or the stored gender survives one. I need to keep the ActivityController in a field next to the activity, assign the activity from that controller, and leave the rest of the setup as it is.

The new test first stores a gender value, "Masculin", that the gender page probably does not list among its choices. It then types a name, taps next, types an email and taps next again, which should land on the gender step. Next it calls recreate on the controller and reassigns the wizard field so the existing helpers act on the new instance. It asserts that step() is a ProfileGenderFragment and that AppPreferences.getUserGender still returns "Masculin".

I prefer recreating through the controller over building a fresh activity from the same intent. A fresh launch would not restore any saved state, so it could not tell whether the page position is kept. The edge case I care about is an unknown stored value. The gender page might map it to a default on restore and write that default back. That is why the assertion reads the preference after the rotation, not a selected radio button. If the wizard fails this test, its state handling may need fixing in the wizard classes too.